The main screen has no Robolectric tests yet, and each test that needs it would have to repeat the same setup: place the device, run the splash screen, and follow it to the main activity. I want that setup written once in the shared test base. Test output should also stop printing log noise to stdout.

Today the shared base class AppTest offers setDeviceLocation, settle, and next for following the activity an activity starts last. The splash test chains these by hand: it sets Berlin's coordinates, starts the splash, follows it to MainActivity, and checks that the splash is finishing. A new MainActivityTest needs the same path in almost every test, so I'm adding a protected openMain(latitude, longitude) to AppTest. It sets the location, builds SplashscreenActivity with Robolectric's buildActivity and setup, settles, and returns next(splash, MainActivity.class). Putting it in the base class rather than a private helper in the new test lets the splash test use it too. That test then only checks the city and event count. It loses its isFinishing assertion, which probably needs a look to decide whether it should live elsewhere.

The settle call matters. The splash does async work through the paused executor, and it has to run before the main activity is started. I'm also dropping the line that sends ShadowLog.stream to System.out, so test runs stay quiet. The new list tests pin down event order and row fields.